The storage volume model class carries the awkward name StorageVolume2 in com.htc.filemanager.model. The suffix says nothing, and every user of the class has to repeat it. Rename it to StorageVolume across the codebase so the name is clear, with no change in behaviour.

In PasteTask.confirmStorageAvailable, the code finds the storage index for the destination path through VolumeManager. It then keeps the result of getStorage in a StorageVolume2 local, null-checks it, and reads getPath(false). The same type shows up in many other places. These include SearchPage, StorageIndicatorItem, StorageSeparatorItem, PageDelegateCache, ListPageController, the StorageCategoryHolder helper signatures, and CategoryGridItem, which iterates the ArrayList from getAvailableStorages. Why the "2" is there is unclear. It is noise, so the rename has to land everywhere at once or the build breaks.

This is a pure rename, so no adapter or alias type is needed. In this file, only the import and the local variable's declared type change. The null check, the getPath(false) call and the logging stay the same. The class file itself and VolumeManager's return types probably need updating too, and I still have to check them. A later name clash with android.os.storage.StorageVolume is worth checking in files that import both. No new tests are needed beyond a clean compile and the existing behaviour staying unchanged.